The picture import handler, and some nearby picture import/export helpers, assign values to local variables that are used only once and immediately returned or passed on. Examples are the result of processPictures and the exceptions built in the upload callbacks. This clutter, likely flagged by static analysis, makes the code harder to read. The code should be tidied with no change in behaviour.

In ImportPictureHandler, the method that reads pictures from a sheet stores the result of processPictures in a final local pictureResult and then returns it. In the upload callback, failed wraps the original exception in a new Exception carrying "picture-upload-exception:" plus the JSON of uploadInfo. It assigns that to exception2 before passing it to Logger.printImportError. cancelled builds a new Exception with "picture-upload-cancelled:" and no wrapped cause, and assigns it to a local named exception before logging it. None of these locals is read again, so I inline each one straight into the return or the logging call.

The order of effects stays the same. The exception is still built and logged before latch.countDown() and semaphore.release(), so the latch and semaphore accounting is untouched. The message text and the wrapped cause also stay identical. I apply the same cleanup to PictureHelper's link assignment, the targetWidth calculation in ExportPictureHandler, and the URL message in AsyncDownloadPictureProcessor. Since this is a pure refactor, existing tests should pass as they are. A useful check is that a failed upload still logs the same message, with the cause attached, and still releases the latch.